The swap order status worker declares its doWork result with project-local result types instead of WorkManager's own Result. The worker should return WorkManager's success and retry results directly. That way WorkManager sees the outcome it expects, and the worker matches the other swap workers being moved to the same convention.

SwapOrderStatusWorker extends androidx Worker, but doWork is declared to return WorkResult. It hands back either a new RetryResult or WorkResult.success(), depending on the retry flag set while it polls non-final orders. Those types come from the unnamed package, so the override's contract is unclear and not WorkManager's own. SwapFeeReconciliationWorker has the same problem with its a53 type and is moving to Result.success(). I want both workers consistent. I am changing the return type to Result, which is inherited from ListenableWorker. I keep the retry-versus-success decision exactly as it is, and I keep the polling and notification logic unchanged.

For the retry branch I am constructing ListenableWorker.Result.Retry directly, which needs the ListenableWorker import. Result.retry() would be the more idiomatic factory and probably worth a look. The unnamed RetryResult and WorkResult imports go away. It still needs checking whether anything else uses them. A test should pin down two cases: success when no order needs retrying, and a retry result when the retry flag is set.